Two problems show up in the recording service. First, pausing from the floating window does not pause the same way as pausing from the record page. It only stops the timer and the microphone recorder, so any other recorder keeps running. Second, when recording ends right after a segment is handed off, the final save can start before that segment has been converted. The pause should behave the same from both places, and the final save should always wait for every pending segment.

In the broadcast receiver, the FloatWindowRecorder action pauses by calling utilTimer.Pause() and audioRecord.stop() directly. The page's path goes through pauseRecord(). Judging by the comment I want there, that method stops both recorders and the timer, so the float path drops the second recorder and lets it keep capturing. Rather than add the missing stop next to the existing ones and keep two copies of the logic, I'll call pauseRecord() so both entry points share one definition of pausing. I still need to check that pauseRecord() causes no side effect that is wrong when it is triggered from the floating window.

For segments, isSavesegment is set to true inside the JobExecutor task's run(). Between execute() and the moment the job actually starts, saveFile sees false and goes ahead while the job is still queued. I'll set the flag right before execute() and update the field comment to match. The job presumably clears the flag when its conversion finishes, and that still needs a look. A test should end recording immediately after a segment is queued and check that saveFile waits for that job. It should also pause from the floating window and check that both recorders stop delivering data.